When the photo viewer is pinched down to its minimum zoom, the image stays wherever the pinch left it instead of snapping back to the fitted view. Lifting one finger after a pinch also makes the image jump as panning resumes. Both should feel smooth.

In onScale the factor is clamped so that zoom can't drop below 1, but at that floor the code still calls matrix.postScale around the pinch focus point. That leaves the image at base size yet shifted off the fitted position, with nothing to recenter it. When the clamped factor is at or below 1f / zoom, I'll call the existing fitImage() and return early. That resets the matrix to the fitted state cleanly, which is better than trying to correct the translation by hand. I should check that fitImage also resets zoom to 1, so the next gesture clamps correctly.

The pan logic works from lastX/lastY. While two fingers are down those come from the primary pointer. If that primary finger lifts, the next ACTION_MOVE measures its delta against a stale position and the image jumps. On ACTION_POINTER_UP I'll reseat lastX/lastY on the pointer that stays down: index 1 if the lifting pointer is index 0, otherwise index 0. This assumes exactly two pointers. With three or more it is still reasonable but not exact.

A test should pinch out to the minimum and check the matrix equals the fitted one. It should also lift the first finger and then move the other, checking the translation changes only by that finger's own movement.